The end-of-book presenter builds its request chains with methods named `n0` and `a6`, called on a return type named `l`. None of these names says what it does. Reading the presenter, you cannot tell that one step ties the request to the screen's lifecycle and the next one attaches the success and error handlers. The model contract has the same problem. I want these chains to read in plain RxJava 3 terms, with `compose` and `subscribe` on an `Observable`. Behaviour must stay exactly as it is today: the same arguments, the same callbacks and the same null checks.

Every loader in `ReadEndPresenter` follows the same shape: `getBlog`, `getDetail`, `getFans`, `getRec`, `setAuto`, `share` and `likeComment`. Each one calls `getM()`, passes the result through `n0(bindToLifecycle())`, and then hands `a6` either an anonymous `Consumer` or a pair of lambdas. One of the pair handles success and the other handles errors. The model interface in `ReadEndContract` declares each of these methods as returning `l<...>`, imported from `io.reactivex.rxjava3.core`. What `n0` and `a6` stand for is unclear from their names. From how they are used, `n0` takes the lifecycle transformer and `a6` takes the consumers, so they behave like `compose` and `subscribe`.

The fix is to rename, not to restructure. The contract and `ReadEndModel` will declare `Observable<...>` return types, and the presenter will call `compose(bindToLifecycle())` and then `subscribe(...)`. That lines up with the RxJava documentation anyone would reach for. I could fold the compose-and-subscribe pair into a helper on `BasePresenter`, or turn the anonymous `Consumer` classes into lambdas, since the code already mixes both styles. I'm leaving both alone. Either would widen the change beyond naming and make it harder to confirm that nothing else moved.

Several details have to survive the rename untouched:
- `getBlog` still passes the fixed `1, 1, 3, 3`.
- `likeComment` still sends a fixed `1`, and `pos` and `isSub` are only echoed back through `onLikeSuccess`.
- `share` sends only `type` and returns `sourceId` through `onShareSuccess`.
- The two-argument subscriptions keep their error routes, `this::showErrorMessage` and `onLikeFailure(commentId, t)`.
- The null guards in the detail, fans and rec handlers stay as they are, so a null result still reaches neither the success nor the error callback.

Some of the anonymous consumers declare `throws Exception` and others `throws Throwable`. Since RxJava 3's `Consumer.accept` throws `Throwable`, both forms should still compile.

`NovelPresenter` uses the same `n0`/`a6` pattern in `addShell3`, `buyChapters2`, `buyFull2`, `likeComment3`, `loadBlogs` and `loadDetail`, so it gets the same treatment. `ReadEndModel`'s overrides must match the new contract types, or the build breaks. I still need to look at what `bindToLifecycle()` returns in `BasePresenter`. `compose` on `Observable` expects an `ObservableTransformer`, and it is probably the same transformer `n0` accepted, but I should confirm that. Other models and API servers, such as `ReadApiServer` and `ServiceApiServer`, may also declare `l<...>` and would need the same rename for the return types to line up.

Tests should use a fake `IModel` that returns `Observable.just(...)` or `Observable.error(...)`, together with a mock view. They should check the following:
- `loadBlogs` calls `getBlog` with `1, 1, 3, 3` and forwards `getData()` to `onListResult`.
- A null detail or null book produces no view call.
- `setAutoSubscribe` reports the caller's `isSub` to `onAutoSubscribeReset`.
- `likeComment` calls the model with `1` and returns `pos` and `isSub` on success, or goes to `onLikeFailure` with the comment id on error.
- `share` echoes back `sourceId` on success.

Running the same checks against the code before the rename should give identical results.